The home screen's search and interests feed need the reader's chosen country and a way to mark that followed interests have changed. Today the settings keep only font and Wi‑Fi preferences. Without these, search cannot be scoped by country and the feed does not know to reload.

The Settings class wraps SharedPreferences and today exposes font size, the system-font choice and the Wi‑Fi data-access preference. The home screen view model is gaining search, with newspapers filtered by country through the list on NewspaperFilter. It also has an interests flow, and the feed should refresh when the reader edits what they follow. Both need persisted state that the settings object does not hold yet.

I will add two keys next to the existing constants: a country id stored as a String (the catalog's numbering) and an interests-updated flag. getCountryId returns null when nothing is stored, so callers can tell "not chosen yet" apart from a real value. The setter for the flag uses apply(), as a write that does not block. A reader for the flag and the code that clears it after the feed reloads probably go elsewhere and still need a look. Tests should confirm that a fresh preference store gives a null country, and that setInterestsUpdated writes the boolean under the new key.